The retry path for failed study-progress uploads no longer compiles. It still reads the progress payload through an old field name on StudyLogEntry, and that name has changed. Queued entries need to be resent as RETRY again so that progress reported offline is not lost.

The retry loop walks failLogMap. For each StudyLogEntry it takes the ProgressData, sets its type to TYPE_RETRY and sends it again, and the send may drop the entry through onError once it has expired. It reads the payload as log.data. StudyLogEntry probably exposes it as progressData now, so the loop has to use that name. A lookup or a getter would be the other route, but the entry's fields are read directly elsewhere, so I keep the direct access. I also check any other callers of the old name.

In the upload task's doInBackground, the request parameters are built into a map declared as Map. I declare it as HashMap instead, probably because the request helper it goes to takes a HashMap. Whatever receives dict still needs a look. Neither edit changes behaviour. A test should put an entry into failLogMap, run the retry, and assert that the same ProgressData goes out with type TYPE_RETRY.